Several job test classes each carry their own copy of the code that reads the app's top banner (a Toast built from the app's own view) and waits for a given text. The copies drift apart. The tests should share one way of checking banners, so a fix to banner reading applies everywhere.

Today LoginTest has a private static banner() helper. It takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it casts the R.id.dialogText view to TextView and returns its text. SettingBaseInfoTest, CompleteInfoTest, ForgotPasswordTest, ClipPictureTest and BindPhoneTest each inline almost the same lookup inside their own wait. None of these copies checks whether getView() is null, so a plain Toast without a custom view would throw rather than count as "no banner".

I am moving this into the common base class, AppTest. banner() becomes public static and returns null when the toast or its view is missing. Beside it goes a shows(text) that waits until banner() equals the text. LoginTest then drops its private banner() and the Toast and ShadowToast imports it only needed for that, and calls the inherited one instead.

The other classes lose their private shows() copies. BindPhoneTest's tap() now calls shows(). RegisterTest keeps its own banners() list, but its private banner() goes away and it probably now uses the base version. That switch still needs checking, because the base version reads the latest Toast, not the last entry of a list. A test should confirm that LoginTest's banner assertions still pass and that banner() returns null when no toast has been shown.